The card-to-card screen loads its store settings through a callback contract specific to the card dialog, with its own method names. Other screens now share a single store-config loading contract. This screen should plug into that shared contract so the same loader can drive it, with no change in behaviour.

Today CardToCardCallback2 implements CardDialog.Callback. When the store config arrives, onStoreConfigLoaded uses the first payment-method entry whose type is "CARD" to fill the form. A no-argument onSuccess clears the loading and submitting states and finishes hostActivity. That name is misleading, because it is a terminal path that closes the screen. The privacy, Enamad, payment-method and invoice callbacks are moving to StoreConfigLoader.Callback, which has onSuccess(StoreConfig), onError(int) and onFailure(). So I am mapping onStoreConfigLoaded to onSuccess(StoreConfig) and the old no-arg onSuccess to onFailure, and I am keeping the method bodies as they are. I prefer this to wrapping the old interface in an adapter, which would only keep two names for the same events alive.

The class doc says any error except 403 closes the screen. I still need to check that the existing error handler in the middle of the file has the exact onError(int) signature the shared interface expects. Wherever this callback is constructed and handed to CardDialog now has to hand it to the loader. CardDialog.Callback may have other users, which also need a look. Tests should pin three things. When several CARD entries exist, only the first is used. onFailure resets both flags and finishes the host. A 403 from onError leaves the screen open.